The view-binding classes locate every child view through `androidx.transition.i_2.n(id, view)`. That is an unclear name, and it sits in the transition package even though it has nothing to do with transitions. Anyone reading or changing these binding classes has to know what that call means, and the binding code depends on an odd spot outside its own package. I want every binding class to find child views through a clearly named lookup that belongs with the binding code. Nothing else about binding should change: the same views are found, the same failures are reported, in the same order.

Each `bind` method in `DynamicLayoutBinding` is a deep nest of lookups. Before each call it sets `i` to the id about to be looked up, casts the result to the expected widget type, and moves inward only if the result is non-null. If a lookup fails, `i` still holds that id, so the exception names the first view that was absent. The root is cast to `LinearLayout` only after three lookups succeed. In the inflate path, one `LinearLayout` has to be present but is not kept. A root that is not a `RelativeLayout` throws `ClassCastException` only after all lookups succeed. `DetailBinding`, `LayoutBinding` and `ScreenBinding` follow the same pattern, and they all go through `i_2.n`.

The problem is only the call site's name and where it lives. What `i_2.n` does is fine, but its name says nothing, and every binding file imports or fully qualifies something from `androidx.transition`. I'll route every lookup through `ViewBindings.findChildViewById(id, view)`, which belongs with the binding code. The Kotlin `ScreenBinding` shows it as `app.ui.binding.ViewBindings`, next to `app.ui.binding.RootBinding`. `DynamicLayoutBinding` implements `RootBinding` without an import in view, so it is probably in that package already. That would explain why it only drops the `i_2` import and gains none, but I still need to check that it compiles.

I considered replacing the helper with plain `view.findViewById(id)`. I'm rejecting it because I can't be sure it gives the same result. A child-only search and `findViewById` differ when the root itself carries the id, and the `findChildViewById` name suggests a child search. So the new helper has to return exactly what `i_2.n` returns for the same arguments, including null for a missing id, and I need to confirm that against the old behaviour rather than assume it. I'm keeping the argument order as id first, view second. That keeps every call site a mechanical swap and avoids accidentally reordering arguments inside these deep nests. The risk is that AndroidX's own helper of the same name takes the view first, so a wrong import would fail to compile rather than misbehave. That is acceptable, but I'll make sure the project's class is the one resolved.

The Kotlin call sites cast to nullable types such as `as ImageView?` and `as AdvancedWebView?`. In `LayoutBinding`, the untyped result is passed straight to `ItemBinding.bind`. So the helper must return a nullable `View` that Kotlin accepts in both uses. The `?:` throw chains in `ScreenBinding` depend on that nullability too.

Besides the four files I know about, every other binding file that still mentions `androidx.transition.i_2` needs the same treatment. Kotlin files need the `app.ui.binding.ViewBindings` import, and Java files outside that package need one as well. When I'm done, a project-wide search for `i_2.n` should find nothing in binding code. Whether `i_2` itself can go depends on whether anything else still uses it, and that needs a look.

Tests should pin down the behaviour that must not move. A complete layout binds and fills each field with the right view; in `DynamicLayoutBinding.bind` that includes the root in both the rootView and containerLayout slots. Removing each required id in turn should produce an exception naming that id, not a later one. That includes the ids that are checked but not kept, such as 2131362263. A root of the wrong class should fail with `ClassCastException` only at the same point as before, and a missing view before the cast should still be reported first.